Several test helpers store a value in a local variable only to return it on the next line, and they keep an import just for that variable's type. Tidy these helpers so each returns its result directly, making the test code shorter and easier to read, with no change in behaviour.

In MyHomePageFragmentTest, savedLogin fetches the SharedPreferences named by R.string.PREF_NAME in MODE_PRIVATE, keeps it in a local prefs, then reads the PREF_WEBRTC_LOGIN boolean with a default of false. The local is used only once, and the SharedPreferences import exists only for it. I chain getSharedPreferences straight into getBoolean and drop the import. The same lookup, key and default stay, so what the helper returns does not change.

I apply the same cleanup to the sibling helpers. In UserHeadActivityTest, changeHeadVisibility chains the built activity into findViewById. In VideoNewActivityTest, openMore returns the latest popup's content view directly, and its PopupWindow import goes. Nothing new needs a test, because the existing tests that call these helpers already pin down their behaviour. All they need is to keep passing, and the unused imports need to be gone so the files carry no leftover imports.